On Android 8.0 and later, AppInitService puts an empty notification in the foreground. That notification has no channel and no small icon, so the system rejects it and the start-up service cannot run. It needs a valid foreground notification on every supported Android version.

Right now onCreate calls startForeground(1, new Notification()). That bare Notification has no channel id and no small icon. From API 26 the system requires a foreground notification to sit in a registered channel. A missing icon is also a problem, so the service probably crashes or gets stopped before the init steps in the shared try block ever run. The id of 1 is fine, since it only has to be non-zero.

I'll build the notification with Notification.Builder and always set a small icon. I'll use R.mipmap.ic_launcher_yun rather than adding a new drawable. When SDK_INT is at least O, I'll create an "init" channel named after app_name with IMPORTANCE_MIN, so the notification stays as unobtrusive as possible, and then call setChannelId. Creating the channel again on each onCreate is harmless, because the system ignores duplicates. On older versions the channel calls are skipped entirely. The Robolectric test should start the service, take the last foreground notification, and assert two things: the NotificationManager knows its channel, and the small icon is not null.